The coroutine classes that hold a Compose focus requester type it as the unclear `g1.m_2`. Readers cannot tell what `tracker`, `loader` or `resource` is. These fields and constructor parameters should use the real FocusRequester type so the code reads clearly and stays consistent.

ScopedCloseTask keeps a `tracker` field typed `g1.m_2`. It takes it through its constructor, copies it to a local, and calls `tracker.a()` only when `skipOnFail` is false and `config.visible` is true. Sibling coroutines such as RefreshTask, GenreFetchLambda and FocusCoroutine have the same pattern, and some already name their field or parameter `focusRequester`. That tells me the object is androidx.compose.ui.focus.FocusRequester. The opaque type name hides this.

I am changing only the declared type of the field, the constructor parameter and the local, to the fully qualified FocusRequester. Where a file imports `g1.m_2`, the import changes too. I am keeping the field names and the `a()` call as they are, because renaming them would touch more than the typing. Behaviour must not change: same condition, same try around `a()`. I still need to check that every caller of these constructors passes a FocusRequester, and that the remaining files compile with `a()` resolving on that type. A test only needs to confirm that the code compiles and that the focus is requested under the same guard.